BaseEntityFactory in app.mapper produces BaseEntity objects, but the component that consumes it needs an NbaSeasonsMapper. Dagger wiring for that mapper is missing or mismatched today. The factory should supply NbaSeasonsMapper instances so injection of the mapper resolves correctly.

Right now BaseEntityFactory implements Factory<BaseEntity>. Its get() delegates to a static newInstance() that does new BaseEntity(), and a lazy InstanceHolder supplies the shared factory instance. The Javadoc promises a fresh object on every call. The problem is the produced type: whatever injects from this factory probably expects an NbaSeasonsMapper, so the binding and its type disagree. The same mismatch shows up in sibling factories such as VideoViewFactory, ClipViewStateFactory and DataBinderFactory, each of which also needs to produce a mapper type.

I am keeping the class name and structure and only retargeting the type. That means the Factory type argument, the get() and newInstance() return types, the constructor call and the Javadoc all change. Renaming the class would ripple into generated components, which still need a look. NbaSeasonsMapper has no import added, so it probably lives in app.mapper; I need to confirm that and that it has a no-arg constructor. A test should check that get() returns a non-null NbaSeasonsMapper and that two successive calls return distinct instances.